The Persistence helper's parameter names are changing. Calls on it that use named arguments must now pass the storage key as objectKey instead of key, and the stored string value as objectValue instead of value. VehicleManager still uses the old names, so it no longer compiles against the updated helper. Update its calls that persist, restore and remove the vehicle list and the selected vehicle. Stored data and behaviour must stay exactly as they are.

VehicleManager talks to Persistence in five places. It persists the vehicle list as a JSON object under PERSISTENCE_KEY_VEHICLE_LIST and restores it again. It also persists the selected VIN as a string under PERSISTENCE_KEY_SELECTED_VEHICLE, restores it, and removes it when the VIN is null. Every one of these calls uses named arguments: context, key and, for persistString, value. Since the Persistence signatures now use objectKey and objectValue, the named arguments key and value no longer resolve. The fix is to rename those arguments at each call site. The key constants and the encode and decode lambdas stay unchanged.

I could switch to positional arguments and sidestep the names. But the named form is clearer, and it guards against swapping key and value in persistString, so I keep named arguments and only rename them. Only the parameter names change. The constants and argument values are the same, so data already stored on devices should still be read back under the same keys. That still needs a check against the updated Persistence code. Other callers of Persistence elsewhere in the project probably need the same rename and should be searched for. A test should pin down a round trip. Persisting the vehicles and a selected VIN, then restoring them, should return the same list and selection. Clearing the selection should remove the stored string.